In the image search grid, tapping a cell that a new search has reused, before its new picture loads, still opens the old tap's download prompt. It can download the wrong picture or crash. A reused cell should not respond to taps until its own picture has loaded.

Each time the adapter binds a cell, it sets the stub background and starts `imageLoader.displayImage`. The click listener is installed later, when loading completes, and its dialog callback captures `pos` to call `itemList.get(pos)`. The grid recycles cell views, so a cell bound again by a new search keeps the listener from its earlier binding until the new image arrives. The existing comment admits the risk: after removeall and a new search, `itemList.get` can throw or return another URL. Re-checking bounds inside the dialog callback would not help, because the index could still be valid and point at a different picture. The real fault is the stale listener, so I clear it with `setOnClickListener(null)` at bind time, alongside the stub background. Until its own picture loads, the cell then ignores taps.

I also rewrite both comments to describe the new invariant. A test should pause the image loader, run a new search, and tap a reused cell, expecting no dialog. After resuming, it waits for the listener to return, taps again, confirms the dialog, and checks that the downloaded photo is the new search's picture.